The view binding classes in the information module (and the matching ones in the main module) look up views, colors, drawables and strings through a separate resource-holder class, not through the module's own generated resource ids. That indirection is one more place that must stay in step with the layouts and resource files. If it drifts, binding fails at runtime or picks the wrong resource. The bindings should reference each module's own resource ids directly, so a missing or renamed id is caught by the compiler. Binding behaviour, error descriptions and click handling stay exactly as they are.

Right now InfosFragment_ViewBinding gets every id from InformationResources. Views come from its ViewIdRes group (infos_refresh, infos_recycler, view_spinner_line, the tv_/iv_ pairs for give, time and read, and the three ll_ rows). Colors come from ColorIds, the two menu arrows from DrawableRes, and the three menu labels from StringIds. Each required lookup throws if the id is missing or has the wrong type, so the binding only works if those holder constants match the real layout ids. The sibling bindings VideoDetailsActivity_ViewBinding and LiveDetailsActivity_ViewBinding do the same, and ShopRecomActivity_ViewBinding in the main module does it through MainResources.IdRes.

The problem is the extra hop. The holder class probably re-exposes the generated ids, but it is a second name for every resource. A typo or stale entry there only shows up when the binding runs and Utils.findRequiredView throws. The module's own R class is the source of truth. If I point straight at R.id, R.color, R.drawable and R.string, a missing resource becomes a compile error, and the layout and the binding refer to the same symbol.

I could instead audit the holder class and keep it, or regenerate it. But that keeps two names for one thing and keeps the same drift risk. Importing com.beldario.module.information.R (and com.beldario.module.main.R on the main side) and rewriting each reference is mechanical and leaves nothing parallel to maintain. These are library modules, so R fields may not be compile-time constants. That is fine here, because every use is an ordinary method argument to findRequiredViewAsType, castView, ContextCompat.getColor/getDrawable or getString, never a switch label or annotation value.

I will keep everything else as it is: the field-description strings ("field 'tvGive'", "method 'onViewClicked'") that go into the thrown errors, the llGiveView/llTimeView/llReadView bookkeeping, and the DebouncingOnClickListener on each of the three rows that calls target.onViewClicked(v). Because one handler serves all three rows, the fragment's onViewClicked probably tells them apart by view id. I still need to check that it compares against the same ids, so the two sides stay consistent. The color and drawable lookups keep using the source view's context, and the strings keep using its resources.

Beyond this file, the same rewrite belongs in every binding class that imports InformationResources or MainResources, including the video, live and shop-recommendation ones. I will grep each module for any remaining users. Only if nothing else references the holder classes would I consider removing them, and that still needs a look, because non-binding code may depend on them too. Each import of the holder goes away, and the module R import takes its place.

A test should inflate the real layout for InfosFragment, run the binding, and assert the following. Every view field is non-null and has the declared type. colorMenuNormal and colorMenuSelect equal the resolved color_text_tip and colorMenuSelect. icDown and icUp are non-null. textGive, textTime and textRead match the text_menu_* strings. Clicking ll_give, ll_time and ll_read each reaches onViewClicked with the matching view. Unbind then clears the fields and listeners as before. A negative test that binds against a layout missing one id should still throw, with the same field description.